The moment page tests never check that a user can like their own moment. On one's own moment, the emoji like button should show its icon. Tapping it should open the emoji picker, and picking an emoji should send the like request for that moment. Today the X9 test only covers the preview's comment pops, so a broken own-moment like could ship unnoticed. I want the X9 scenario to also cover liking one's own moment with an emoji, including a screenshot of the emoji picker. The test should fail if the like request is not sent.

In ownPreviewEmitsItsPopsInTheirBand, the test opens moment 505, which the fake server serves as the user's own (the author id is swapped to "7"). It waits for the picture in MomentCommentFragment's multiImageLayout to show, then taps that picture to check the comment pops. Nothing touches the like control. The fake server also has no answer for moment/v6/moment/505/like, so a like call would get no proper reply. I want the like step to run first, because the moment is already on screen at that point. Putting it there avoids a second scenario that would have to set up the same page again.

On the fake server, the new route has to go ahead of any broader match. I think the existing 505 route is safe because it matches on endsWith, and "505/like" does not end with "505". Still, I'll place the like route next to it and give it a small body: id "505", is_like true, like_count 3. In the test, I'll find emojiLaudButton in the comments fragment's view and assert that its image_view has a drawable, so the icon really shows. Then I'll tap it and take the emoji list, rv_menu_list, from Robolectric's latestPopupWindow. I'll screenshot it as "moment-own-like" using the list's rootView, because the popup is outside the activity's view tree. Next I'll tap the first emoji's emojiImage.

The assertion I care about most is that awaitRequest on the like path comes back with method POST. That shows a pick leads to a real like call and not just a local UI change. A weak spot is that getChildAt(0) assumes the list has laid out at least one emoji. If the popup is empty the test fails early, and that failure is worth knowing about anyway. After the like, the picture-tap part of the test stays the same, so I'll update the X9 doc comment to describe both steps.